When a ServerRequest has no response struct set, ServerClient reports the failure as a TUPException with the generic error code, the same as a server-side or transport error. This local setup mistake should be reported as a Tars-level error instead, so that callers can tell it apart from real request failures.

Right now `call` pulls the response struct from `request.getResponse()`. If that is null, it throws `TUPException(ERROR_CODE, ...)` before any connection opens. That puts a client-side misuse in the same category as a 404 or a server error, and the request callback only sees a TUPException. The cause is a request that was built wrong, not a protocol or transport fault, so `TarsException` with the same message fits better. It needs no error code. I keep the existing `TUPException` import because it is probably still used for the other failure paths. I still need to check how the failure reaches `onRequestFailed` and which code it carries there.

For tests, the test helper `send` has to accept a nullable response and skip `setResponse` when it is null. The test should then assert that sending `getBookDetail` with no response struct fails with a `TarsException`. The existing 404 case should still report a `TUPException`, so both kinds of failure stay distinguishable.